The event-notify handling decodes its payload through a header whose fields are called a session id and a session sequence. In reality the first four bytes identify the camera index and the next four give the event type. The misleading names make the filter on event type and the arguments passed to the notification hard to read and easy to misuse. The fields and accessors should say what the bytes actually mean, with no change in behaviour.

Today the IOCTRL_TYPE_EVENT_NOTIFY case builds a SessionHeader from the payload and reads getSessionId() into requestId and getSessionSeq() into sessionSeq. Only events with sessionSeq at most 2 are handled, and only while ActivityMain.notifyOn is set. The handler reads a time value from offset 16 and scales it by 1000. When showHints is off, it passes requestId and sessionSeq to showEventNotification. The code even needs a comment to explain that the "sequence" is really the event type, which shows the names are wrong. The header reads bytes 0–3 and 4–7 as ints and nothing else. The pad, padding and flag fields stay zero.

I'm renaming the fields and getters in SessionHeader to camIndex/getCamIndex and eventType/getEventType. I'm updating this handler's locals, the variable in its log call and its notification call to match, and trimming the now-redundant part of the comment. I'm not adding a parallel accessor, because keeping both names would prolong the confusion. The offsets, the <= 2 bound, the notifyOn and showHints checks and the timestamp scaling all stay exactly as they are. Any other callers of getSessionId or getSessionSeq will still need a look, since they will break at compile time. A test should confirm that a buffer with known ints at offsets 0 and 4 yields those values from the new getters, and that event types above 2 still produce no notification.